The RxHttp response callbacks in the region screen name their result parameter `o`. The region lambda is long and reads twenty-odd fields from that value, so the one-letter name tells a reader nothing. It is also easy to confuse the two requests in `initData`, the contract fetch and the region fetch, since both use the same name. Other activities have the same habit with `b` and with a field called `mTrim`. These names should say what they hold, such as the contract bean or the region bean. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today `initData` in RegionActivity fires two requests. The first fetches a `ContractBean` and stores its `getS1()` into `contract`. The second, with the `sb` uid added, fetches a `RegionBean` on the main thread through `RxLife.toMain(this)`. It fills the province, city and area labels, the commit buttons, the titles and texts, and the five adapters from the bean's getters. Both success lambdas call their argument `o`. Both error lambdas log through `Logger.e`.

The trouble is readability, not behaviour. The getters are already opaque, running from `getS6` through `getS24ED6`. With the receiver called `o` there is nothing on the line to say which response it comes from. The two subscriptions sit next to each other with the same parameter name. Anyone scanning for where `contract` gets set, or where `mText7` gets its text, has to look back up to the `asClass` call to learn the type.

I will rename each lambda parameter after its bean type: `contractBean` for the first subscription and `regionBean` for the second. That matches what the sibling activities are getting. RecruitDetailActivity moves from `b` to `detailBean`. RecruitActivity moves from `b` to `recruitBean`, and its `mTrim` field becomes `mKeyword`. SearchActivity's `mTrim` also becomes `mKeyword`. I could instead pull the region binding into a separate method that takes a typed parameter. That would change how the code is laid out, and the other screens are not getting that treatment, so it would be inconsistent. A plain rename keeps every statement, its order and its arguments untouched, which makes it easy to check.

The edge cases are only about scope. The new names must not shadow any field or local in the activity, since they are lambda parameters inside `initData`. I still need to look at whether RegionActivity has a field named `regionBean` or `contractBean`. The string concatenations for `mText7`, `mText8` and `mText9` have to keep the same operand pairs: ED1 with ED2, ED3 with ED4, ED5 with ED6. The `throwable -> Logger.e(...)` handlers stay as they are. The URLs and the `.add("sb", ...)` call stay untouched too.

In this file nothing else has to change, because the parameters are local to their lambdas. Across the project the matching renames in the other activities happen together. Comments there that mention `mTrim` need to say `mKeyword` so they stay accurate. Since nothing is observable to users, there is no behaviour to pin down with a new test. The check is that the project compiles and that the region screen still fills the same views from the same fields. If someone wants a guard, a test could map a fixed `RegionBean` into the views and assert each label's text. That would catch a mixed-up getter during any later rename.